The disclosure-agreement fragment builds its "Approved" fragment-result bundle through an opaque helper, d_2.c, which takes an array of ValuePair entries. That helper is imported from the com.bumptech.glide package, even though the call has nothing to do with image loading. This is hard to read and ties the screen to an unrelated library. The result should be built with the standard AndroidX approach, and the bundle contents must stay exactly the same.

Right now, ESignatureDisclosureAgreementFragment calls AppUtils.setFragmentResult with the "Approved" key. The bundle comes from d_2.c(arrayOf(ValuePair(...))) and holds five entries: approvedAt, questionId, questionPosition, form (taken from args.value cast to DisclosureAgreementArgs), and sourceDisclosureAgreement set to true. What d_2.c does is unclear from its name. It lives under com.bumptech.glide, which has no reason to build argument bundles. AndroidX's bundleOf with key-to-value pairs does the same job in a readable way, and the project already uses androidx.core, so I'll switch to it. With that, the d_2 and ValuePair imports are no longer needed.

The keys and values have to stay the same, because the listener for "Approved" reads them by name. bundleOf only accepts types it knows how to store. I still need to check that the type of form, and of approvedAt, questionId and questionPosition, is one it accepts, since otherwise it throws at runtime. The same cleanup is being done in the email-validation fragment and the callback router, and the page-title fetch is moving to Jsoup. Other callers of d_2 probably need the same treatment. A test should check that the result bundle for "Approved" carries all five keys with the expected values.